In the `EditText.blockCopyAndPaste()` extension, the `ActionMode.Callback` overrides use meaningless parameter names like `p0` and `p1`. This makes the code hard to read and prompts lint warnings about names that differ from the overridden Android methods. The parameters should carry clear, conventional names, with no change in behaviour.

Right now `blockCopyAndPaste` installs an anonymous `ActionMode.Callback` as `customSelectionActionModeCallback`. `onCreateActionMode` and `onPrepareActionMode` return false, so the selection menu does not open. `onActionItemClicked` returns true to consume clicks, and `onDestroyActionMode` is empty. The four overrides name their parameters `p0` and `p1`, which looks like a default placeholder. Kotlin can warn when an override's parameter names differ from the supertype's, and the placeholders say nothing about what each argument is.

I'll rename them to `mode`, `item` and `menu`, which match what each argument holds and the names Android's `ActionMode.Callback` probably uses. None of the bodies read their parameters, so I could use underscores instead. Descriptive names keep the overrides consistent with the framework and avoid naming warnings. The return values and the Chinese and English comments stay as they are. Behaviour does not change, so the only thing to check is that it still compiles.